The PPT recommend fragment's binding class implements an interface with an unclear name, a_2, and looks up its children through b_2.a. That makes it hard to read and out of step with the standard view binding contract. It should implement the standard AndroidX view binding interface and use its child lookup. The bound fields, lookup order and failure behaviour must not change.

FragmentPptRecommendBinding today implements m6.a_2 and resolves ll_loading, recycler_view and tv_empty with b_2.a(rootView, id). Each lookup stores its id first, then breaks out of the missingId block on null, so the failure path can name the missing view. The names a_2 and b_2 say nothing about what they do, which makes this class harder to maintain. The sibling binding classes (FragmentPptRankBinding, FragmentPptSquareBinding, DialogPptRecordBinding, LayoutImageOptionsWindowBinding) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this one should match.

I plan to swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, leaving the id assignments, null checks and lookup order exactly as they are. These calls have no casts, so they rely on the generic return type inferring LinearLayout, RecyclerView and TextView; findChildViewById should allow that, but I need to confirm it compiles. I also need to check that a_2 declared only getRoot and that nothing else still depends on m6. A test should confirm that binding a complete layout fills all three fields, and that dropping one view reports that view's id.